The client test classes hold their service proxies in a field named `ir`. That name says nothing about which service it wraps. In `InviteAuthTest` it holds an `InviteAuth`, in `AuthTest` an `Auth`, and in `LoginTest` a `Login`, and the stub-backed service tests follow the same pattern. Anyone reading a call such as `ir.delAllRole(...)` has to scroll back to `setUp` to learn what `ir` is.

I want each proxy field named after the interface it holds, so every test body reads plainly. Test behaviour must stay exactly the same.

In `InviteAuthTest`, `setUp` builds an `InviteAuth` proxy with `ProxyFactory.createProxy(InviteAuth.class, proxy)` and stores it in a private field called `ir`. The transport carries an `appid` header of "7". Every test method then calls through `ir`: `addAuth`, `addRole`, `delAllAuth`, `delAllRole`, `delAuth`, `delRole`, `getMergedAuth` and `getRole`. The same two-letter field appears in sibling classes. `AuthTest` holds an `Auth`, `LoginTest` holds a `Login`, and `InviteAuthServiceTest` and `AuthServiceTest` get their proxies from a `proxy(...)` helper on `StubServiceCase`. The name is probably a copy-paste leftover. It is unclear what `ir` was meant to stand for, and it fits none of these interfaces.

Nothing is broken here; the issue is readability. The test bodies are short, but a reader meeting `ir.delRole(producid, prodappid, mainucid, roletags)` cannot tell which service is under test without looking back at the field and at `setUp`. When the same opaque name is used in five classes over three different interfaces, it is also easy to mix up which proxy a class exercises.

I'll rename the field to the lower-camel form of its interface type: `inviteAuth` for `InviteAuth`, `auth` for `Auth`, `login` for `Login`. Other options would be a generic name like `service` or `client`, or dropping the field and calling `ProxyFactory` inside each test. A generic name is barely better than `ir` when several services sit side by side. Building the proxy per test would change the setup flow and repeat the header wiring, which goes beyond a rename. Naming the field after its type is the plainest choice and reads naturally at each call site.

The field is private and each class uses it only in its own `setUp` and test methods, so the rename stays inside each file. I need to update the declaration, the assignment in `setUp`, and every call site together, or the class will not compile. I'll leave the local variables alone: `producid`, `prodappid`, `mainucid`, `authTags`, `roleTags`, `res` and `la` already say what they hold. The existing comments mention test methods by name, not the field, so they stay accurate. The `{@link InviteAuth#addAuth}`-style javadoc refers to the interface, not the field, and needs no change. One thing to check is whether any local variable or parameter in these classes already uses the new names, since that would shadow the field. In `AuthTest`, a local named `auth` would be the likeliest clash. I'll search the whole project for other `ir` fields beyond these five classes so the naming ends up consistent.

No behaviour changes. The assertions keep their current meaning. In `InviteAuthTest`, write results must still be at least 1, and `getRole` must still return one or more roles. In the stub-backed tests, the exact expected counts and the refusal of unknown tags such as "SONG_MANAGE" or another app's "ROLE_MANAGER" remain untouched. So the check is that every test class compiles and the stub-backed service tests pass as before.

No new test is needed for a rename. The stub-backed suites already pin the observable behaviour: added tags read back, deletions report their counts, and refusals carry the offending tag in the error message. Those suites are what should stay green. The network-backed tests like `AuthTest` and `LoginTest` depend on a live service and mostly print results, so they are weaker evidence. They still need to compile, though.